The profile settings screen no longer builds, because the user model and the email settings row have changed shape: email-auth status is now checked with a call, and the row's subtitle field has a new name. The screen needs to compile again and still show the correct email row and password option.

Right now `prepareProfileList` reads `user.isAuthByEmail` as a property three times. It uses it to pick the title resource for the `SettingEmailItem`, to decide whether the subtitle is the bare email or the email with `authType` in parentheses, and to decide whether to insert the change-password `SettingItem` at index 1, directly below the email row. The `User` type probably exposes this as a function now, and `SettingEmailItem` probably names its subtitle argument `emailSubTitle` instead of `email`. That would break this view model. The smallest fix is to follow those signatures: call `isAuthByEmail()` at each of the three sites and pass the subtitle under its new name. I won't add a local wrapper or alias, because that would hide the new API and leave two ways of asking the same question.

The logic itself stays the same. Email-authenticated users get the change title, the plain email and the password row. Everyone else gets the generic title, the email with its auth type and no password row. I still need to check the other places that use `isAuthByEmail` or the old `email` argument, in the adapter and in any view-model tests. A test should pin down both branches: the title and subtitle text for each auth type, and that `CHANGE_PASSWORD` appears at position 1 only for email users.